The version-check error messages in the generated message readers (AdventureSummary, Adventures, ApplyKingdomBuilder and others) cast the version byte before printing it, which appears redundant. I want that clutter removed across all these classes, with the exception text left exactly as it is today.

In AdventureSummary, when the leading byte `b` is 42 and the next three bytes are not all zero, the reader throws "Incompatable grunt version '…'". It throws the same message when the first byte is anything other than 42 or 43. Both throws wrap `b` in an `(int)` cast. Since `b` is compared directly with 42 and probably holds the value returned by `i.read()`, it is most likely already an int. That would make the cast pure noise, probably producing compiler or lint warnings across every generated message class.

I am dropping the cast rather than also changing the typo or the message format, because other code or tests may match on this exact text. I still need to confirm that `b` is declared as int (or byte), since a char would change the printed form. The same edit goes into Adventures, ApplyKingdomBuilder and the other readers. A test should check that an unknown first byte and a nonzero tail after 42 each still produce the unchanged message with the decimal value.